When RemoteTm1ServerHandler.execute builds a command, it resolves the working directory's canonical path twice, once for the executable and once for the logged command string. This is redundant filesystem work, and the two values could in principle disagree. I want the path resolved once and used for both, with identical behaviour otherwise.

Right now execute splits the trimmed command on whitespace into cmdArray. It then calls workDir.getCanonicalPath() once to prefix cmdArray[0] and again to prefix the whole command string that goes to the debug log. getCanonicalPath touches the filesystem to resolve symlinks and relative parts, so every call costs I/O. If the directory changes between the two calls, the logged command could also differ from what actually runs. I'll call it once, keep the result in a local variable, and build both strings from it. That is better than deriving one string from the other, since the array prefix only applies to the first token.

getCanonicalPath can still throw IOException exactly as before, just from a single place. The prefixing with File.separator and the debug logging stay as they are, and no other code needs to change. A test should check that cmdArray[0] and the logged command begin with the same canonical directory prefix, and that the arguments after the first token are untouched.